KeyboardEventListener in common_ui still reaches for window and keyboard state through the WindowUtils helper object. The rest of the library is moving to Kotlin extension functions, and activities across the app now import helpers from the extensions package. This class is one of the places still tied to WindowUtils, which blocks retiring it. The listener should keep its current behaviour: an initial callback, callbacks only when keyboard visibility actually changes, and a global-layout listener attached and detached with the activity lifecycle. It should just stop depending on WindowUtils.

Today KeyboardEventListener calls WindowUtils.isKeyboardVisible(activity) in three places. It uses it to seed keyboardVisible when the anonymous OnGlobalLayoutListener is built, to read the current state in onGlobalLayout, and to fire the initial callback in init. It uses WindowUtils.getRootView(activity).viewTreeObserver to add and remove that same listener instance. The rest of the app is switching its imports to ae.branorio.common_ui.extensions, for example setTransparentStatusBar, getColor, dpToPxInt and hide/show. So the goal is to retire WindowUtils, and this class is a consumer that has to move too.

I'll swap the calls for activity.isKeyboardVisible() and activity.getContentView() from the extensions package. The alternative is keeping WindowUtils as a thin wrapper over the extensions. That would leave two ways to do the same thing, and the other call sites are already dropping it. The real risk is whether getContentView returns the same view that getRootView did. Add and remove must go to the same viewTreeObserver, or removeOnGlobalLayoutListener silently does nothing and the listener leaks past the activity lifecycle. Both calls go through the same extension, so they stay consistent with each other. I still need to check that the extension's visibility check measures the same view as before, or thresholds may shift.

The transition logic itself stays put. Only equal-state layouts are ignored, and the variable named hasChanged still holds the current visibility rather than a change flag. A test should pin down that the callback fires once at construction and again only on visibility flips. It should also check that after the lifecycle teardown no further callbacks arrive, which proves removal hit the same observer.